In the chain-store management screen, the title prefix is wrong after data reloads. When the team-store result arrives, the page replaces the incoming superior agent's name with its own agent's name. A later result then shows the wrong owner in front of the title. Drilling into a subordinate's chain stores should instead carry this page owner's name, and the page's own incoming name should stay untouched.

Right now, the teamStore observer builds the title from it.agentName and then writes that name back into superAgentName. The comment on that line admits the problem: the next teamStore result puts this agent's own name in front of the title, not the superior's name the page was opened with. The observer overwrites superAgentName because the adapter listener's onChainAgentNextClick reads activity.superAgentName when it routes to the next level. In effect one field does two jobs, "my superior" and "me for my children", and they clash.

I'll remove the write-back so superAgentName stays the injected value. I'll make teamStore non-private, and the listener will pass activity.teamStore?.agentName as the child's superAgentName. That is null until the first result arrives. I'll also update the listener's doc comment. A test should reload the data and check that the title prefix stays the same, and that a child page gets the current agent's name.